Two edge cases in record handling on a data source are not covered by tests, and I suspect at least one of them goes wrong. First, when duplicates are removed by name and size, a row whose size is unset should not count as a duplicate of a row with the same name and a real size. Both rows should be kept. Second, when a sort criterion has no attribute, sorting should skip it. The remaining criteria must still apply their own sorting methods and must not pick up the method of the skipped entry. Reports built on partly filled data depend on both behaving correctly.

The existing tests in DataSourcesTest only cover fully populated fonts. removeDuplicates is checked with an empty attribute list, and sortData is checked with one well-formed criterion at a time. Nothing checks what happens when a compared value is null, or when a criterion pair carries a null attribute. Both cases come up with real data. How DuplicateRecordsRemover compares values and how sortData pairs attributes with methods still needs a look. I would not be surprised if a null is treated as equal to anything, or if the code skips the attribute but not its method, so the two lists drift out of step. I want tests that pin the intended behaviour before touching either path.

For duplicates, I build two rows around the same name, "Serif". One has size 10. The other is the same font with setSize(null). I remove duplicates by Font.name and Font.size and expect both rows to remain. An unset value is not equal to a set one, so the rows differ and must not collapse into one.

For sorting, I reuse the sortBy helper for an ascending size criterion on size. I then insert, at the front, a criterion whose attribute is null and whose method is DESCENDING_NCS_LITERAL. The earlier test shows that ascending size puts "Mono" first and descending size puts "Serif" first. If the skipped entry's method leaked onto size, "Serif" would come first. So asserting "Mono" at index 0 tells a clean skip apart from a misaligned one. Placing the null entry first, rather than last, matters: it is the position where a misalignment would show. If either assertion fails, the fix belongs in the comparison or sorting code, not in the tests.